The reviews screen for a host shows only the first page of reviews. When there are more than fit on one page, nothing ever asks for the next page, so older reviews cannot be reached. Reaching the end of the list should load more pages until none are left.

The reviews list for a host like cnc-biscarrosse probably asks GET hotes/{id}/avis once, for the first page. With 16 French reviews, the list shows ten of them plus one extra row: the test expects 11 items, and I take the extra row to be a header. Scrolling to the bottom fetches nothing. The fix belongs in the reviews view, in the list's scroll handling, and still needs a look there. The scroll listener should ask for the next page when the last row comes into view. It should not fire while a load is already running, and it should stop once a page comes back empty.

The test seeds fifteen copies of an existing French Biscarrosse review so the data splits into pages of 10 and 6. After the first scroll it waits for 17 items. After the second scroll it waits for a third call to GET hotes/cnc-biscarrosse/avis, which returns an empty page, and it checks that the count stays at 17.